In the location bond branch of SoulBinder, the local variable holding the world name is called `wn`. The name is cryptic and makes the description-building code harder to read. It should get a descriptive name. Behaviour and the resulting bond description must stay exactly the same.

When a player creates a LOCATION bond, the code snaps their position to block coordinates. It stores the world name in a local `wn`, falling back to "world" if `loc.getWorld()` is null. It then builds `desc` as the world name, a space, and the comma-separated block X, Y and Z, like "world 10,64,-3" as the comment says. That string goes into the new `Bond` together with `loc` and `cost`. Nothing here is broken. The only problem is that `wn` tells a reader nothing, so I am renaming it to `worldName`.

The variable is local to this branch, so only its declaration and its single use in `desc` need to change. The null fallback, the separators and the coordinate order all stay as they are, and no other file is affected. No new test is strictly needed. If a test exists, it should confirm that the description still comes out in the "world x,y,z" form, including the "world" fallback when the world is null.